Several places in the community screen use bare numbers and odd arithmetic where a named meaning exists. The Base64 image decoding passes a literal 0 as its flags argument, and the first-letter extraction for the request code is written as a substring starting at "1-1". Both work, but a reader has to stop and work out what they mean. Please make these spots read plainly as part of the wider cleanup of magic numbers across the app. Nothing the user sees should change: pictures must decode exactly as before, and requests must carry the same values.

In the Community activity the profile photo, the larger picture shown in the detail flow, and the image taken from details[0] are all decoded with Base64.decode(value, 0), then handed to BitmapFactory with their own options. That 0 is a flags bitmask. Android names its zero value Base64.DEFAULT, so using the named constant states the intent and passes exactly the same value. I considered spelling out other flags, such as URL_SAFE, but that would change how input is parsed, and this is meant to be a readability cleanup only. Keeping DEFAULT leaves decoding identical, including the IllegalArgumentException path around details[0], which still returns early.

Two blocks build a string from a prefix, the first character of a name (name in one place, pename in the other), and a suffix, then pass it to md5. They take the first character with substring(1-1,1). The "1-1" evaluates to 0, so substring(0,1) returns the same one-character string, and the hash input does not change. I'm only rewriting the index expression, not touching the surrounding strings or what happens to the result. An empty name still throws in substring exactly as it did before. That is out of scope here, and I'm not changing it in this pass.

The same cleanup runs through the other activities. Visibility integers become View.INVISIBLE and View.VISIBLE, (float) 0.3 casts become float literals, and a "+= -1" becomes a decrement. This file just needs to match that style. A test should confirm that a known Base64 photo string decodes to a bitmap of the same dimensions as before. It should also confirm that, for a sample name, the string fed to md5 and the resulting digest are the same. That pins down that the rewrite is purely cosmetic.